The notification filtering code in NotificationUtil has a misspelled helper, isValidStarupOnly, and a local variable, serverVersionArr, whose name suggests an array of server versions when it actually holds how many version parts to compare. These names mislead anyone reading the filtering logic. The names should say what they mean, and notification filtering must behave exactly as it does now.

NotificationUtil decides whether a notice may be shown. One step is the startup-only rule, which immediate notices skip. That rule lives in a private helper whose name misspells "Startup". In the target-version check, the code picks the device's app version or platform version depending on target.getType(). It sets an int to 2, or to 3 for NotificationTargetType.appVer, and passes it to VersionUtil.compareVersion along with deviceVersion and serverVersion. The comment already says this is how many version parts get compared, but the variable is called serverVersionArr. It is neither an array nor a server value, so it misleads anyone reading the "le" and diff checks.

I'll rename the helper to isValidStartupOnly and the variable to versionPartCount, and update every use of each. The helper is private static, so only the call site in the availability check needs changing. I'll still search the project for any stray references. The variable is local to one block, so the rename stays inside it. I won't change any logic: the values 2 and 3, the condition order and the log messages stay the same. This is a naming fix done alongside similar readability cleanups elsewhere, so existing tests of startup-only filtering and of app versus platform version comparison should pass unchanged. It would be worth pinning down that an appVer target compares three parts and a platform target compares two.